The injection guard field in FlipboardLocalTvActivityBase has an unclear name with a stray numeric suffix, `injected5`. That makes the one-shot injection logic harder to read and maintain. The field should carry a plain, descriptive name, and the behaviour must stay exactly the same.

Right now FlipboardLocalTvActivityBase keeps a private boolean, `injected5`, initialised to false. Its `inject()` method checks that flag, sets it to true, and then casts `this` through `GeneratedComponentManagerHolder` to get the `FlipboardLocalTvInjector` and inject the `FlipboardLocalTvActivity`. The comment says the flag exists so that a repeated context-available callback cannot inject twice. The "5" suffix carries no meaning I can find, and it makes a reader wonder whether there are other numbered flags somewhere. I'm renaming it to `injected`.

The field is private, so any other reference would have to be inside this class. The declaration, the check and the assignment in `inject()` are the only uses I know of, and I'll do a quick search of the class to confirm. Nothing else changes: the initial value, the guard order and the cast chain all stay as they are. An existing or added test should still confirm that calling `inject()` twice runs the injector only once.